The timeline polls dataset is not shared. Each time the timeline fragment is injected it gets a fresh polls dataset instead of the one already held by the component. Poll state and pending work held in one instance are then invisible to the others, and each injection builds a new object with its own resources. The polls dataset should behave like the sponsor ads dataset next to it: one instance per component, reused by every consumer, so all timeline screens see consistent poll data.

In the component, timelinePollsProvider is held as a raw TimelinePollsReactiveDataset_Factory built from the shared preferences provider, the object mapper provider, the commit handler provider and rpcApiProvider. Because it is not wrapped, every get() builds a new dataset. The fragment injection does not even use that field. It assigns mPollsReactiveDataset from createTimelinePollsDataset(), which probably also builds a new instance on each call. The sponsor ads dataset just below is wrapped in DoubleCheck.provider, so it is memoized. The polls dataset has no such scoping, and that is why instances multiply.

My fix is to change the field type to Provider<TimelinePollsReactiveDataset> and wrap the factory in DoubleCheck.provider, the same way sponsorAdsDatasetProvider is built. Then the fragment injection reads timelinePollsProvider.get() instead of calling the factory-style method. I could keep createTimelinePollsDataset() and cache its result myself, but that would add a second caching scheme next to the existing DoubleCheck pattern. Going through the provider keeps one path. On the source side, TimelinePollsReactiveDataset probably needs a scope annotation that matches sponsor ads, and the module or component binding should agree with it. I still need to check whether createTimelinePollsDataset() has other callers that should switch too, or whether it becomes dead.

A test should inject two timeline fragments from the same component and assert that both get the identical dataset instance. It should also check that its dependencies (preferences, mapper, commit handler, rpc api) are resolved only once.